The plug-in install click handler still reads the old short field names on the plug-in record: type, path and id. The plug-in data model now names these pluginType, setupFilePath and pluginId, so this listener no longer lines up with the rest of the plug-in screens. It should use the current names. The install, unzip and background-download paths should keep behaving exactly as before, and the code should compile again against the reworked model.

PluginInstallClickListener branches on the plug-in kind in two places. First, the background-download path sets md5Info and progressHandler for each kind and then fires a PluginListPresenter with the kind. Second, the direct install path broadcasts the PLUGIN_INSTALL_ACTION intent with APK_PATH for APK plug-ins. For FONT and ZIP_PLUG_IN it broadcasts PLUGIN_UNZIP_ACTION with ZIP_PATH, UNZIP_PATH and PLUGIN_ID_TAG. Every one of these reads reader.pluginInfo.type, .path or .id. PluginInfoData now declares pluginType, setupFilePath and pluginId, and the other screens have moved to those names, so these references are stale.

The fix is a plain rename at each use. I keep the intent action strings, extra keys, the unzip path and the switch cases as they are, because the receivers of those broadcasts still expect the same keys. The value under APK_PATH and ZIP_PATH becomes setupFilePath. That field is the install file path, which PluginItemClickListener also fills from the update URL when it is null. It is probably the same meaning the old path carried, but I want to confirm that before relying on it. PluginListPresenter already writes pluginInfo.pluginType, so passing pluginType into it keeps the round trip consistent.

Other files change alongside this one: PluginInfo, PluginItemClickListener and PluginListPresenter. I should grep the project for any remaining .type, .path or .id reads on PluginInfoData. A test should check two things. Clicking install on an APK plug-in broadcasts its setupFilePath under APK_PATH. For font and zip plug-ins, the broadcast carries the setupFilePath and the pluginId.